PageState keeps its config as a ThemeSettings, but the config values the codebase builds, such as FrameCodec's EMPTY and encoded frames, are moving to Tink's Bytes. PageState should hold and expose that same Bytes value, so pages and theme items share one byte type.

Today PageState stores config as a ThemeSettings, takes one in its constructor and returns it from the getConfig override. ThemeSettings here is little more than a wrapper around a byte array; FrameCodec creates them with ThemeSettings.wrap. Since FrameCodec and ThemeOwnerItem are switching to com.google.crypto.tink.util.Bytes, keeping the old type in PageState would force conversions at every handoff. I could add an adapter from one type to the other, but a plain type swap is simpler and matches the sibling classes.

The field, the constructor parameter and the getConfig return type all change to Bytes, plus the import. Because getConfig overrides something in BasePageState, that base declaration probably has to change too, and every caller that builds a PageState or reads getConfig needs a look. A test should build a PageState with FrameCodec.encodeType0 output, and with EMPTY, and check that getConfig returns an equal Bytes.